The More-tab test checks the bytes inside the bundled help page and inside the downloaded update file, not just what the client does with them. Those checks pin the content of assets and backend fixtures, so any change there breaks the test. It should check client behaviour only.

Right now the help step already checks that the help screen's WebView loaded "file:///android_asset/help.html". It then also opens that asset and requires it to contain "<body>". The update step already checks that the progress notification reads "100%" and that brasatix.apk in external storage is exactly 32 * 1024 bytes. It then also requires the first 12 bytes to start with "client 1.5". Neither extra check says anything about the client. One tests what ships in the assets. The other tests what the test backend serves, which is probably a placeholder.

I'll drop just those two assertions and keep the URL, percentage and file-length checks. Those still show that the page was loaded and the download finished in full. I could swap in looser content checks, but anything keyed on content still ties the test to fixtures. Other tests that inspect page or signal content probably need the same trim. assertTrue may still be used elsewhere in this file, so I need to check its import before touching it.